When I like a video on the detail page, the like count may not show up, for example if it was hidden before, and liking again is still treated as a first like. After a successful like the count should be visible, and the page should treat the video as already liked. Playing a video should also leave the fragment marked as prepared.

On a 200 response, the like callback in VideoDetailFragment shows a toast and writes likeCount + 1 into prisednum_tv. It switches prisedbtn to icon_like_on only when isLiked == 0. It never changes the view's visibility, so if prisednum_tv was hidden (probably for a zero count), the new number stays out of sight. It also leaves newsDetailBean.isLiked at 0, so the next tap goes down the not-yet-liked path again. likeCount itself stays at the value from the detail request, which I keep, since the displayed number is derived from it. I plan to set prisednum_tv to VISIBLE and set isLiked to 1 once the like succeeds. Setting the flag in the bean is simpler than adding a separate local flag, because whatever guards the like action probably already reads isLiked.

In the play path I store playUrl and then reset the controller. I also want isViewPrepared set to true there. Its readers still need a look, but probably some later step skips work while the flag is false, even after a video has started. A Robolectric test should check three things: after one successful like the count is visible and reads likeCount + 1, a second tap does not count as a new like, and starting playback leaves the fragment prepared.